When an order book customer is saved with khata auto entry on and no khata link yet, a fresh random khata customer id is always created. That happens even if a khata customer with the same mobile already exists. This produces duplicate khata customers for one person. The save should reuse the existing customer's id when the mobile matches.

Today, in the save path of AddOrderBookCustomerViewModel, once a company is present, it checks whether khataAutoEntry is 1 and khataCustomerId is empty. If so, it calls UniqueIdGenerator.generateRandomId(16) unconditionally. So a person who is already a khata Customer gets a second, unrelated id. Their order book entries then feed a new khata record instead of the existing one. The view model already holds a loaded customers list, so before generating I can scan it for a Customer whose getMobile() equals mobile.get() and take its getId(). I only fall back to a random id if nothing matches or the matching customer's id is empty. An id that is already set stays untouched.

I guard against a null mobile, a null list and null entries. The match is exact string equality, so differently formatted numbers won't match. That is probably acceptable for now. If customers hasn't finished loading, it quietly falls back to generating. Tests should check three cases: a matching mobile reuses the id, no match generates a new id, and an existing khataCustomerId is kept.